A colour picker does not survive a round trip through a real parcel. When its saved state is written out and read back, as after process death, the picker cannot be rebuilt at the point the user chose, because the state can only be written and has no way to be read. Separately, a picker built in code does not start like an inflated one without these attributes, which should be horizontal, show its indicator and have a white indicator. Both should behave the same as the inflated, in-memory case.

The SavedState class in ColorPickerView is a non-static inner class with only a constructor taking the superclass state and a writeToParcel. It has no CREATOR and no constructor that reads a Parcel, so the framework probably cannot unparcel it at all. Even given a reader, the layout is ambiguous: indicatorBitmap is written only when it is non-null, with nothing saying whether it follows, so a reader cannot tell whether to read it. Being a non-static inner class also stands in the way of a static CREATOR, so the class becomes static.

I add a parcel constructor that reads x, y, the bitmap, the colours array and then the optional indicator bitmap, in the same order writeToParcel writes them. I make writeToParcel put an int marker, 1 or 0, before the indicator bitmap, and the reader reads that marker to decide. Writing a null parcelable unconditionally would also work, but keeping the optional write plus an explicit marker keeps the rule clear and the doc comment says so. The CREATOR just delegates to that constructor.

In the constructor path that sets x and y to Integer.MAX_VALUE, probably the code-only one, indicatorColor, orientation and showIndicator are never assigned, so they fall to field defaults instead of white, horizontal and shown. I set them there. A test should save the hierarchy state of a dragged picker, push it through a real Parcel, restore it into a fresh picker with the same attributes, lay it out and draw it, and check getColor matches the dragged colour in both orientations. It should also check that a picker made in code has the inflated defaults.